Closing the wallet charge sheet or the bank selection sheet before its bank list loads crashes the app, because the late answer tries to update a view that is already gone. A sheet closed early should drop that answer, and tests should catch any such crash.

Right now, WalletChargeSheet and SelectBankSheet have empty onViewDestroyed methods. A bank request that is still pending when the sheet is dismissed still delivers its answer. That answer goes to a destroyed view, and the exception ends up in the uncaught handler, which on a device kills the app. The presenter's onStart already disposes pending requests, so I can call it from onViewDestroyed instead of adding a new dispose path. That name reads oddly, so each call gets a comment explaining it.

The crash is harder to pin in a test. It surfaces on the uncaught handler, not on the test thread, so a plain settle would let it pass silently. I want a helper in ShopTestBase that installs a default handler, records any throwable, idles via settle, clears the handler in a finally block, and then throws an AssertionError carrying the cause. The wallet and checkout tests should open the sheet, dismiss it before the banks arrive, settle without a crash, and then finish the normal flow.